Three claim flows lack checks, and each may be wrong today. When the insurer asks for a photo to be taken again (for example, a blurred rear door), the claimant should see the insurer's remark, retake that one photo and submit. Only that photo should be uploaded, in a single request marked as a photo sent again. The surveyor map reached from the first in-process claim should show that claim's number. The rating screen's third item should carry its real title. Each behaviour needs a test so that a regression shows up.

The claim jobs tests already walk the in-process list. They tap each of its six rows and check that each row's "more detail" starts the right screen: MapTrackingDriverClaimActivity, PolicyListClaimGarageDetailActivity twice, RatingStaffClaimActivity, ClaimNonAdditionalDocumentActivity and ClaimBeingProcessDetailNmtActivity. Only the class name of each started intent is checked. Nothing opens the map screen to see whether the claim number handed to it arrives. The garage rating flow counts three rows in recycler_rating and sets the third bar to 2, but it never checks the row's text. The retake path through PolicyListClaimGarageDetailActivity has no test at all.

For the retake, I start from the third list row, whose garage detail should offer the "take a photo" label on btn_next. Clicking it should lead to PolicyClaimDetailMOBySelfActivity, where txt_remark must show the insurer's message, "The rear door photo is blurred, please take it again". I tap the camera placeholder in the first row of recycler_view_more_pic and feed back a photo. Then I pause and resume the controller, because the screen probably refreshes its list on resume, and a retaken photo that is lost there is the kind of bug this test should catch. After btn_claim I start UploadImageClaimActivity from the intent it sends and wait until it finishes.

The assertion that matters is on the stub server. Exactly one POST should end in /speedApp/N6700000103, and its body should include group DAMAGE and imageStatus CL003. I count requests by method and path rather than only looking up the last one, because a second upload would be the failure. That failure could be the untouched photos going up again, or the same photo sent twice. The body check pins the retaken photo to the damage group with the resend status, not the status of a first upload. Whether the upload screen does this today, or needs changes to how it picks and tags images, still needs a look in the production code. The stub server also needs a fixture for claim N6700000103 carrying that remark, probably in the stub data.

For the map, I keep the intents from the existing loop in an array instead of throwing them away. After the rating notice check, I open MapTrackingDriverClaimActivity with the first row's intent and wait until txt_claim_no reads C6700000101. I wait rather than assert at once because the number probably comes from an asynchronous load. I then pause, stop and destroy the controller so that any location or polling work does not leak into later tests. If the screen currently reads the wrong extra, or never fills the field, this wait times out, and that is the signal I want.

For the rating, the third row's txt_title should read "Car returned clean". The check sits before the bar is set, so it fails only if the titles are wrong or in the wrong order, not because of the save.

Edge cases worth keeping in mind: the retake row index 0 assumes the requested photo comes first in the more-pictures list, and the row count of 6 on the in-process list must still hold once the new stub claim exists. If the stub data gains rows, the screens array in the existing test must change to match.